The meeting view-data holders have names that don't match what they carry. The camera button listens to a "micEnabled" flag. The mic button's state codes and level meter arrive through "userCount" and "maxUserCount". The speaker button listens to "onlineCount". Anyone wiring up or debugging the meeting controls is misled by these names. Rename the fields so each says what it actually carries. Control behaviour must not change.

Today the control binder observes getMicEnabled() to activate the camera button. It observes getUserCount() for the mic codes, where 0 means off, 1 means on, 3 means hand raised and any other value means the user can raise a hand. It uses getMaxUserCount() to drive pvMikeLevel, and getOnlineCount() for the speaker state, where 0 disables the button and 1 activates it. The view model confirms the mismatch: updateConnectState writes isCameraOn() into the mic flag and isConnected() into cameraEnabled. Its own comment has to explain "the camera state to the mic flag". The data is correct and only the names are wrong. So I rename rather than restructure: cameraOn, mikeState, mikeVolume, speakerState and connected.

The holders live in the view-data class, so the fields and getters there change together. Every writer in the view model and every observer has to follow. That includes the activity's finish observer (filterFlag becomes finishScreen), its error dialog observer (searchKeyword becomes fatalError) and the calling-bar observer (sortOrder becomes callingState). The codes and observer types stay exactly as they are; the mic observer remains an EntityObserver. A test should check that after updateConnectState the camera button follows isCameraOn(). It should also check that each mic code and each speaker code still produces the same button state it does today.